Several Robolectric test classes (KeyTest, ParkingTest, SmartHomeTest, MineTest and probably others) each define their own private helper that taps a view and opens the activity it launches. The copies have drifted a little: some take a view id, some take a View, and SmartHomeTest has both. This duplication makes the suites harder to keep consistent, and a fix to the helper has to be made in every copy. I want one shared "tap and follow to the next screen" step, used the same way by all the screen tests, with no change in what any test checks.

Right now KeyTest has a private static follow(Activity, int) that calls findViewById(id).performClick() and then returns AppRobot.open(AppRobot.nextScreen(activity)). ParkingTest has the same id-based form. MineTest has a View-based one that takes the activity as "from". SmartHomeTest has both overloads, with the id form passing the found view on to the View form. Every copy does the same two things, clicking and then opening whatever intent AppRobot.nextScreen reports. The only differences are the parameter type and the doc comment.

This duplication comes from AppRobot offering the two pieces, nextScreen and open, but nothing that combines them. So each test class wrote its own glue. AppRobot is already the shared robot every test leans on for settle, texts, signIn, open and nextScreen, so that is where the combined step belongs. I'll add two public static overloads there. One takes a View, clicks it and returns open(nextScreen(activity)). The other takes an int id and forwards to the View overload through activity.findViewById(id). That mirrors SmartHomeTest's pair, the most general of the existing variants, so every call site fits without adaptation.

I considered a common base test class holding follow instead. But the tests already call AppRobot statically everywhere, and a base class would impose inheritance just for one helper. A static utility keeps the call sites uniform: AppRobot.follow next to AppRobot.open and AppRobot.texts.

In KeyTest I'll delete the private helper and rewrite each call to AppRobot.follow. That covers the open-record screen, the common keys screen via R.id.text_key, the QR scanner, the bluetooth list, the visitor password screen, call transfer (both the first open and the reopen after it finishes), and key application (also opened twice). The tap(View) helper stays, since it does something different: click and settle, with no navigation. The one place in aKeyApplicationForAChosenRoomIsPendingInTheRecords that taps the title's right text and then calls AppRobot.open(AppRobot.nextScreen(apply)) by hand could use follow(apply, view) too. I'll leave it as is, because it goes through tap, which also settles, and changing it could subtly alter timing. The same rewrite happens in ParkingTest (including the nested follow(follow(hub(), ...), ...)), in SmartHomeTest (including createFamily and the popup row path), in MineTest, and probably in the other test files that are not listed here.

One edge case: the View overload clicks a view that might not belong to the activity passed in. SmartHomeTest does exactly that with popup content views and family popup rows. That is fine, since nextScreen is queried on the activity argument, which is the one that starts the next screen. Behaviour stays as before because the logic moves over unchanged. The id overload still fails with a NullPointerException if the id isn't in the activity's layout, just like the old copies.

No new test is needed, since this is a pure refactor. The existing suites are the check. Every test that navigates should still reach the same activity class and assert the same texts and toasts. The ParkingTest assertions on VehicleCertificationAcitivity and ShareRecordActivity classes pin that down directly. I'll also make sure no test file still declares a private follow that would shadow the shared one. The compiler would not flag a leftover helper, since every call names AppRobot, but a leftover helper would defeat the point.